Scheduling a task with a custom wait time always produces a native ad task, whatever name is passed. A banner or matrix task scheduled with a delay therefore shows the wrong thing. Each delayed task should run the behaviour its name stands for, including the banner.

Right now `addTask(String name, long taskWaitTime)` builds a `NativeAdTask` unconditionally and uses the name only as a label. Its doc comment even says so. The one-argument `addTask(String)` probably already chooses the task by name, so the delayed variant disagrees with it. I'll make the delayed variant compare against `TaskConst.NATIVE`, `TaskConst.MATRIX` and `TaskConst.BANNER` and construct `NativeAdTask`, `MatrixTask` or the new `BannerAdTask`. Each gets `mWeakReference.get()`, the name and the wait, and `_autoRemoveTask()` still runs afterwards. `BannerAdTask` shows the banner at the position from the server config, on the UI thread.

I'll call `equals` on the constant, so a null name falls through without throwing. An unrecognised name now adds nothing instead of a native task, which I think is the honest result. I still need to confirm that `MatrixTask` has a matching `(Activity, String, long)` constructor. A test should check that each known name yields the right task type with the given wait, and that an unknown name leaves the list unchanged.